Calling loadSectionPage on WebViewViewModel with a null page crashes with a NullPointerException, because it switches directly on the string. A null page should instead be handled quietly, like any other unrecognised value, so callers passing null don't bring the screen down.

Right now loadSectionPage switches straight on the page String. A Java switch on a null String throws NullPointerException, and the existing comment only asks callers never to pass null, which nothing enforces. Only "toc" and "privacy" post a URL. "license", "help" and any other value make no change observers can see. So the natural meaning of null is "unrecognised page, do nothing visible".

I could wrap the switch in an early return on null, but mapping null to the empty string keeps a single path. Null then falls through the cases like any unknown value, and no separate branch is needed. The empty string matches none of the cases, so nothing is posted. I'll reword the comment to state this. A test should call loadSectionPage(null) and check that no exception is thrown and nothing is posted for observers. It should also check that "toc" and "privacy" still post their URLs.